When a user triggers a factory restore of a camera from the maintenance screen, the analytics click is recorded under the camera reset counter. That makes reset numbers too high and leaves restore-to-factory actions uncounted. Both camera paths should record it as a factory-restore click.

In MaintenanceActivity, both branches of the restore flow log a click with EventTracker.setCameraResetNum. One branch shows the loading dialog with a 15000 ms timeout and wakes a battery camera over the link manager before sending the request. The other shows a plain loading dialog and calls deviceApi.resetDevice directly. The action here is a factory restore, so these clicks should go to EventTracker.setCameraRestoreFacNum. The fix is to swap the key in both places and keep the count of 1, the timing and the callbacks as they are. A shared helper for the logging call is not worth it for two lines. I still need to check that setCameraRestoreFacNum exists on EventTracker and whether any real reset action elsewhere should keep using setCameraResetNum.

The edge case is the battery-camera branch. The click is logged before the link connect, so it counts even if the wake or the request later fails. That behaviour stays as it is. A test should check that each branch, battery and non-battery, calls logClickEvent once with setCameraRestoreFacNum and value 1, and never with setCameraResetNum.